The MediaPlayFragment code routes its callbacks through static helpers with opaque names like _lambda$onCreateView$4, and the listener classes keep the fragment in a field called arg$1. That makes the player hard to read and maintain. The helpers and fields should carry names that say what they do.

The touch listener class holds its fragment in arg$1. Its onTouch returns whatever MediaPlayFragment._lambda$onCreateView$4 returns, and that boolean tells Android whether the touch was consumed. The helper's own comment says it handles horizontal swipes to seek forward or back and a tap to show or hide the control bar, so onSurfaceTouch fits it. I'll rename the field to fragment and the helper to onSurfaceTouch, and update the class doc comment to match. Behaviour stays the same: same arguments, same return value.

The helper is static on MediaPlayFragment, and sibling listener classes call its neighbours the same way. So this has to be one pass across them all: updateProgress, hideControls, isForThisCourse, playRequestedSection, onCatalogueRefreshed, and the dialog handlers. Any caller still using an old name will fail to compile, so a clean build is the main check. A small test could confirm that onTouch still returns the helper's result.